The crop video screen leaks resources. When it closes, the preview players are released only if a crop finishes while the preview is playing. Every other way of leaving the screen keeps them alive, and the audio focus is never given back. The metadata retriever used to read the video's size and rotation is never released. Pausing playback affects the wrong player, so the visible preview keeps running. However the screen is closed, it should free its players, retriever and audio focus, and pausing should stop the preview the user sees.

At the moment the only player release happens in the crop-complete callback, after onCropFinished() has already called finish(), and only when cropPlayer.isPlaying(). If the crop ends while the preview is paused, or the user leaves with back, nothing is freed. onStop does nothing beyond calling super. The audio focus this screen holds as an OnAudioFocusChangeListener is never abandoned. When reading dimensions, a MediaMetadataRetriever extracts width, height and rotation and is then dropped. pausePlayback checks and pauses player, but cropPlayer is the preview that plays, so the pause does nothing visible.

A release in each exit path would be fragile, so I want one place that runs however the screen is closed, and onDestroy is that place. There I call releasePlayer() and abandonAudioFocus(this). The release in the crop callback can stay for an early stop of a playing preview, but afterwards it has to null cropPlayer so that onDestroy does not release it a second time. I still need to confirm that releasePlayer() checks each player for null. The retriever is released once the three values are parsed. Its release() is declared to throw IOException, so I catch it and print it rather than let a metadata cleanup fail the screen. pausePlayback switches to cropPlayer and keeps the null guard, because the player may already be gone.

A Robolectric test should keep the ActivityController so it can drive the activity to destroy. It should then check through ShadowMediaPlayer, reading the player fields by reflection, that the players are released after a normal destroy, including when the preview was never playing. It should check that the audio focus is abandoned, and that pausePlayback leaves cropPlayer paused with the play icon shown.